When a user taps a cloud account entry in the browse list while on Wi-Fi, the app runs the roaming check and may show a roaming alert or block the login. Mobile-data users get no roaming check at all. Roaming rules should apply only when Wi-Fi is not connected, and Wi-Fi users should log in directly.

In the click handler, once an account with a non-empty subtitle is tapped and the network is available, the code enters the roaming branch when checkNetworkOrShowDialog passes and isWifiConnected is true. That branch consults isRoamingAllowed and either starts login or calls showRoamingAlert. The else branch logs in unconditionally via CloudUtil.setupBrowserAccount. So the condition is inverted: Wi-Fi connections get the roaming check, and cellular ones skip it. The else comment about "no default Wi-Fi" matches that mistake.

The fix is to negate the isWifiConnected test so the roaming logic runs only off Wi-Fi, and to reword both comments to say what each branch now does. I'm not restructuring the branches because each path already does the right work; only which network selects it is wrong. One odd case: if checkNetworkOrShowDialog fails, control still falls to the else branch and starts login. That was already so and isn't part of this fix. A test should pin that Wi-Fi goes straight to login, and that roaming cellular with roaming disallowed shows the alert.